The current-playing item's action fields and accessors use the unclear abbreviation "Atm" (cellAtmType, playDisplayableGetCellAtmType, and the Url pair). They should be named for what they hold, the cell's action type and action URL, so readers don't have to guess what "Atm" means.

CurrentPlayingDisplayableItem inside CurrentMasterFactory stores six strings, among them cellAtmType and cellAtmUrl. It exposes them through playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. VerticalViewCurrentPlayingCell reads both in its click handler and puts them into the "action_type" and "action_url" extras of the sliderOrCurrentMasterItemClicked broadcast. The extra keys already say "action", so the field and accessor names are the odd ones out. I rename the fields, the constructor parameters and the two getters to the Action forms. Keeping the old getters as deprecated aliases would leave the unclear name in place, so I don't.

The intent extra keys and the broadcast action string must stay exactly as they are, because receivers depend on them. This is a pure rename with no change in behaviour. Other callers of the old getters probably exist elsewhere and still need a look, but the compiler will flag any I miss. A test should check that the broadcast still carries the same "action_type" and "action_url" values as the item it was built from.